The DI factory that builds NavigationDirectionsApi is written against opaque type names: it imports Factory and Preconditions from an `inject` package, Provider from a `provider` package, and takes its HTTP client as `okhttp3.y_2`. These names don't match the real Dagger, javax.inject and OkHttp types used elsewhere. The factory is hard to read and probably doesn't line up with the rest of the graph. It should use the real library types, with its behaviour and its public create/provide signatures otherwise left as they are.

Today ProvideNavigationDirectionsApiFactory implements Factory<NavigationDirectionsApi> from `inject.Factory` and calls `inject.Preconditions.checkNotNull` on the result of `module.provideNavigationDirectionsApi(url, okHttp)`. It holds a Provider<ServiceUrls> and a Provider<y_2>. The javadoc also calls the client "y_2", and it is unclear what that name is meant to be. Its use as the HTTP client handed to the module, next to OkHttpClient elsewhere in the same graph, strongly suggests it is OkHttpClient. The sibling factories for NavigationMusicApi and NavigationStoriesApi are moving the same way, to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit.Builder. RoutingRepositoryFactory and OkHttpClientFactory4 likewise now use okhttp3.OkHttpClient.

The fix is a type-level rename only. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace `okhttp3.y_2` with `okhttp3.OkHttpClient`. That covers the field, the constructor, `create` and the static `provide`, and I fix the javadoc to say OkHttpClient. The logic doesn't change. Both providers are still resolved on every get(), and a null from the module is still rejected. I'd rather rename in place than keep aliases or adapter types, because the neighbouring factories are converging on the real types too, and mixed names would break assignment between them.

Some things still need a look. NetworkModule3.provideNavigationDirectionsApi must now accept OkHttpClient, and whatever component wires this factory must pass a Provider<OkHttpClient>. Those files change alongside this one. A test should confirm that create/get calls the module with the values from both providers, and that a null return from the module throws from checkNotNull. Mostly, though, a successful compile of the whole graph is the real check.